The unmarshalling code for MessageDeliverItem (guestId, deliverType) and for GetVersionsRequest (fcsUserId, propId) turns numeric text into Long through small private helpers. Each class has its own copy, the copies word their errors differently, and they use the deprecated Long constructor. These fields should be parsed the same way as any other JiBX-bound long. Invalid text should still fail as a JiBXException, and missing values should still give null.

Today MessageDeliverItem has a private static parseLong that calls new Long(text) and wraps NumberFormatException in a JiBXException reading "Invalid number ...". GetVersionsRequest carries a near-duplicate, parseLongAttr, whose message reads "Invalid number value ...". Both run after WhitespaceConversions.trim, and both are only reached when the text is non-null. The need comes from keeping per-class copies of a conversion the JiBX runtime already provides, using a constructor that newer JDKs deprecate. My plan is to call Utility.parseLong from org.jibx.runtime, box the result with Long.valueOf, and delete both helpers. I could instead fix each helper to use Long.valueOf(String) internally, but that leaves two slightly different error wrappers. Delegating to the runtime gives one conversion rule shared with other bound longs.

The null checks stay as they are, so a missing element or attribute still yields null rather than 0, as the comment in GetVersionsRequest requires. The JiBXException import is probably still needed for the throws clauses, and both files need the Utility import. One behavioural point I want to confirm is how Utility.parseLong handles input such as a leading '+' or extra characters compared with new Long. It may accept or reject slightly different text, and the exception message will certainly change. Tests should pin down three cases for each field: a valid number, absent input giving null, and malformed text raising a JiBXException.